Hiding an app today only records it in the hidden-apps setting. Its icon stays on the home screen, in the dock, or inside its folder, so hiding has no visible effect. Hidden apps should leave the desktop and any folder they sit in. When they are unhidden, each should come back to exactly where it was: the same screen and cell, the same dock slot, or the same folder. Today an unhidden app would at best reappear in some free cell or not at all. A user who unhides an app expects their layout to be unchanged.

In this activity, onActivityResult for request 33 writes the picker's JSON through SettingData.setHideAppsJson and then refreshes the list with showApps. Nothing else happens, so the launcher's layout never changes. On the model side, the loader in LauncherModel is about to drop the favorites row of any hidden app and write the row's container, screenId, cellX and cellY into that app's App record. placeUnplacedApps also starts to skip hidden apps so they get no new desktop icon. That means the stored App list becomes the only memory of where a hidden app lived. Unhiding therefore has to read that memory before it is overwritten.

So I read SettingData.getHideApps before saving the new selection, save, refresh the list, and then compare. For every app in the old list that is no longer hidden and has a nonzero container, I put it back. It goes through ABCChoseAppsActivity.indexOfComponent against the new list to decide whether it is still hidden. A negative container means the desktop or the dock. For those I insert a ShortcutInfo directly with LauncherModel.addItemToDatabase at the recorded screen and cell, with the icon taken from LauncherAppState's icon cache. A positive container is a folder id. A raw database insert there would bypass the folder's own ordering and the in-memory folder contents. Instead I collect folder ids and component lists and send ACTION_HIDE_APPS_CHANGE to our own package, so the launcher adds them to the live folder. The launcher's handling of that broadcast and its extras still needs a look. Apps with container 0 were never placed, so I leave them to the normal placement path.

Edge case: an app hidden but never loaded keeps container 0 and is skipped. The test should hide Mail, which has been moved to the end of the second row, and Music, which sits in the system folder. It should check that both vanish from the views and from the database. After picking an empty list, Music should be back in the folder and Mail at its exact screen, cellX and cellY.